Repositories that extend the shared base class lack common read helpers. They need a fresh query builder for each use, a select they can run lazily as an Rx Single of a cursor, and a raw-SQL select mapped straight to entities, without repeating the database plumbing.

The abstract Repository<T> already has fetchAll, which runs a SelectDatabaseOperation on a built SqlQuery and maps the cursor through MapCursorToEntitiesFunction.mapAll. Subclasses that build queries, want an Rx result, or only have a raw SQL string have to rebuild that plumbing themselves. So I am adding three members. The first is queryBuilder. It must be a getter that returns a new SqlQueryBuilder each time, not a stored val, because a builder is mutable and a shared one would carry clauses from one query into the next. The second is selectOperation, which wraps SelectDatabaseOperation(query).toSingle() so the database is read only on subscribe. The third is selectAndMap, which runs RawDatabaseOperation(sql) through mapAll.

Some things still need a look. I must confirm that SelectDatabaseOperation really offers toSingle. selectAndMap declares ArrayList, so mapAll has to return an ArrayList, while fetchAll only asks for a List. I also need to check whether mapAll closes the cursor, and note that the caller who subscribes owns the Single's cursor. Tests should pin down three things: two reads of queryBuilder give distinct instances, selectOperation does not touch the database before subscription, and selectAndMap maps every row in order.